The scrollbar is out of step with the rest of the UI framework. The scroll model now calls its visible height by a different name, the UI manager has a new name for "redraw needed", and the scrollbar's own per-frame and sizing methods use the old names. So the scrollbar no longer fits the code around it. It should work exactly as it does today, with the same thumb size, the same position, the same key-held scrolling and the same tap step. It only needs to use the framework's current names, so that the menus that hold a scrollbar build and behave as before.

Today the scrollbar takes everything from the scroll model's height field and getMaxChildHeight(). The thumb ratio is height over max child height, clamped to 0–1. The position ratio is offsetY divided by the overflow (max child height minus height), negated and clamped. setScrollFraction sets the base offset as minus the overflow times the fraction. The comment's example is an overflow of 200 at 0.5 giving -100, clamped between height minus max child height and 0. update(int) builds a target offset from that base plus the up and down speeds. It clamps the target at the same lower bound, writes it through setOffset, and asks UiManager to refresh. keyReleased calls update(-1) for Canvas.UP/KEY_NUM2 (1, 50) and Canvas.DOWN/KEY_NUM8 (6, 56) before it clears the held flag, so a quick tap still gets its fixed step.

The need comes from renames elsewhere. The other menu code now reads contentHeight and contentWidth on its containers and calls setContentSize. So the field I read as height is now contentHeight on the scroll model. The UI manager's refresh has probably become markDirty. I also want the scrollbar's own entry points to match that vocabulary: update becomes tick for the per-frame step, and setSize becomes resize for the bar dimensions. Widgets now use setSize for positioning, judging by the line.setSize and bottom.setSize calls in the menu code, so keeping setSize here would read confusingly.

I am renaming in place rather than adding forwarding aliases on the model or the manager. Aliases would leave two names for one value, and the point of the rename is to have one. The arithmetic stays identical, with only the operand names swapped. The comments that quote the formula and the "next update" wording must follow, or they will describe names that no longer exist. The one thing I have to confirm is meaning, not just spelling. contentHeight on the scroll model must still be the visible viewport height, not the total height of the children. If it were the total, the thumb ratio would sit at 1 and the overflow would collapse. Checking how the model sets it is worth the minute.

Beyond this class, every caller of update(int) and setSize(int, int) on the scrollbar needs the new names. That probably means whoever drives it each frame and whoever lays it out. If tick is what FrameListener itself now declares, that interface and its other implementers also need a look. Anything else still calling UiManager.refresh must move to markDirty at the same time.

A test should pin down that behaviour is unchanged under the new names. With contentHeight 100 and max child height 300, the thumb ratio should be one third. setScrollFraction(0.5) followed by tick should land the offset at -100, and fractions at the ends should clamp to 0 and -200. A release of key 6 or 56 with no hold time should still move by the fixed step, and each tick should mark the UI dirty.